The eraser module (EraserPsiModule) no longer fits the eraser tool handler it creates. It still builds its annotation handler as a StampToolHandler and writes it into the tool handler's old mAnnotHandler back-reference. The eraser tool handler now expects a different handler class under a different field. The module should create, store and return the handler type the eraser tool handler actually works with, so the two stay linked, the module compiles again, and erasing and its menus behave as before.

Today EraserPsiModule keeps its annotation handler in a field typed StampToolHandler, which is a tool-handler class used in the annotation-handler role. loadModule constructs it with the context, parent view, view control and the EraserPsiToolHandler. It then sets the base module, stores it back into mToolHandler.mAnnotHandler and gives it an AnnotMenuImpl. getAnnotHandler and setAnnotHandler use the same type. The eraser tool handler's back-reference is probably now called annotEditor and is typed as the handler class from annot.stamp.appearance that I'll import here, HttpResponse2. That name is unclear for an annotation handler, but it is the type the tool handler expects. With the old field name and type, this module can no longer wire itself up. InkPsiModule goes through the same kind of rename on its own tool handler, where the field becomes annotHandler.

I'm replacing StampToolHandler with HttpResponse2 in the import, the field, the constructor call, the overridden getAnnotHandler return type and setAnnotHandler's parameter. I'm also assigning the new handler to mToolHandler.annotEditor. I'm not adding a cast or adapter around the old class, because the tool handler needs the real instance to call back into. Its constructor takes the same four arguments, so the rest of loadModule stays unchanged: setBaseModule, setAnnotMenu, the property bars and setOpacityChangeListener. Whether HttpResponse2 really has all of those methods still needs a check.

The narrower return type of getAnnotHandler still has to satisfy whatever AnnotationUndoRedoFlags declares, so I need to confirm that the override remains valid. Any callers that cast the eraser module's handler to StampToolHandler also need a look. setAnnotHandler still only replaces the field, as its comment says. A test should load the module and check three things: getAnnotHandler returns the very instance held in mToolHandler.annotEditor, that instance has this module as its base module, and it has a menu attached.